The home games tab page cannot be handed to the download view model as its download listener, though its game rows start downloads through that view model. So progress and row-refresh events from those downloads never reach the page, and its list rows do not update while games download.

HomeTabGamesFragment today implements only DownloadStateListener, which is how the request API reports download state to it. Its game rows start downloads through the download view model, which reports to a DownloadListener, and the page is not one. The page already has updateProgress and refreshItemByUrl to update and redraw a row, but nothing on the view model's side can reach them. I make the fragment also implement welderex.hub.DownloadListener. Its onDownloadProgress(progress, name) goes to updateProgress, and refreshItem(name) goes to refreshItemByUrl. That reuses the row logic the page already has, instead of copying it or wrapping the page in a separate adapter object.

Both interfaces probably declare these same methods, so a single override should cover both, and it has to match both signatures exactly, including the nullable name. A null name should leave the list alone, which depends on how the existing helpers handle it. I still need to check this. The code that builds the view model probably has to pass the fragment in as its listener. A test should fire progress and refresh through the view model's listener and check that the matching row updates.